The SIP calling code has several misspelled public and package-visible names: the calling flag `isCaling`, the call-type constant `INCOMMING_CALL`, and the `VehcileID` field. These names leak into the call screen, the application event handlers and the tests, so every reader has to carry the typos around. Grepping for "calling" or "incoming" does not find them. I want them spelled correctly everywhere they are used, with no change in behaviour. The same goes for a few similar misspellings and unclear names in neighbouring classes, so the call and meter code reads cleanly.

In PortSip the boolean `isCaling` decides whether a call invocation places a call or hangs one up. It is set to true only after the SDK returns a positive session id, and cleared on hang-up. It is also cleared from outside the class, in ScreenAV when the screen finishes and in CabDispatch on call failure and disconnect. The SipTest helper `assertFreed` asserts it too. `INCOMMING_CALL` is one of three call-type constants passed to `startAV`, alongside `PTT_CALL` and `D2C_CALL`. ScreenAV compares against it to pick the "Incoming call" text and to auto-answer. `VehcileID` is read from the "VehicleID" preference and feeds `fixedLengthString` to build `SDAsteriskExt`.

Nothing is functionally broken. The problem is readability and searchability. These names are public or package-visible, so the typos spread across classes. A newcomer who writes the correct spelling gets a compile error, or looks for the flag under the wrong name. The fix is a pure rename of each identifier at every use site. I am not adding aliases or deprecated duplicates, because a second field for the calling flag would let two copies of the state drift apart. That is worse than the typo.

The preference key string "VehicleID" is already spelled correctly. Only the Java field changes, so stored preferences are unaffected. The value of `INCOMING_CALL` stays 3 and `PTT_CALL`/`D2C_CALL` keep their values. Any code that passes raw integers through an intent extra keeps working. The javadoc on `startAV` that lists the call types also needs the new constant name. The comment explaining why `isCalling` is set only after the SDK places the call should keep its meaning under the new name. In the anonymous SipAudioCall listener, `onRinging` has a parameter named `cabDispatch` that shadows the outer `cabDispatch` application field. I will rename it to `caller`, which describes the SipProfile and removes the shadowing. The body only sets `current_call` and logs, which does not touch the application field, so behaviour is unchanged.

Because these names cross files, every reference has to move at the same time. That means ScreenAV's two comparisons and its reset of the flag, CabDispatch's `startAV` call for incoming calls, and its two resets of the flag in the failure and disconnect handlers. It also means the test helper. While in CabDispatch I will fix `setEarlyMeida`/`hasEarlyMeida` to `setEarlyMedia`/`hasEarlyMedia`. That requires renaming the methods on the Line class as well, which I still need to check. The `builder1`/`alert11` locals in `showGlobalDialog` become `builder`/`alert`. In Softmeter I will rename `FareUpdateCallbackCallback` to `FareUpdateCallback`, `acccumDeltaT` to `accumDeltaT`, the opaque `K` to `meteredTicks`, and the local `str` to `tickType`, updating the comments that mention K. Renaming the callback type means its declaration and any implementers must change too. I still need to look at those. Other files probably reference some of these names as well, so a full project search for each old spelling is required before I finish.

There is one reflection-style risk to check. If anything looks up these fields or constants by string name, through serialization, a layout binding or logging, the rename would break it silently. I will search for the old spellings as string literals as well as identifiers.

For tests, the existing `assertFreed` check covers the flag after a call is torn down. Compiling the test suite proves that every reference moved. The behaviour worth pinning is the one most exposed to a missed reference. A call made with `INCOMING_CALL` shows the incoming text and auto-answers when `autoAnswer` is set. After a failure or disconnect the flag reads false, so the next invocation places a call rather than hanging up. A grep showing that no old spelling remains anywhere serves as the final check.